The Token fields carry misleading names. `index` holds the stack count, `cost` holds the stack limit, `level` holds the item's mode, and `amount` holds the item type. Stacking, removal, the drill and light checks, and mode handling all read as nonsense, which makes inventory bugs easy to introduce. I want the fields named for what they mean, across every caller, with no change in behaviour.

In the inventory drop handler, two stacks merge when `slot.item.amount == selectedCell.item.amount`, and `amount` is really the item type. The handler then adds the source's `index` to the target's `index`, caps it at the target's `cost`, and returns the surplus to the source. The comment's example uses "target index 7, source index 5, cost 10", which describes the arithmetic correctly but with the wrong names. The field names are the only problem. Everywhere I swap in `itemId`, `count` and `maxCount` the logic stays as it is, and the existing comment example carries over with the new names.

Token is shared, so I rename it there, constructor parameters included. I keep the parameter order (count, maxCount, mode, itemId) so existing `new Token(...)` calls still line up positionally. Those call sites probably still need a check that each argument lands where its new name says.

Other files need the same renames:
- InventoryGrid's `addItem` and `removeOne`.
- Player's drill checks on `itemId == 2`.
- GameScreen2's light check on `itemId == 10`, its mode switch, and `placeTile`.

I rename the local `level` to `itemMode` so it reads clearly. Any test should pin the unchanged merge results: 7 plus 5 with a limit of 10 leaves 10 and 2, and an exact fit clears the source slot.